In the talk detail comment list, the report button sometimes goes missing on other people's comments after scrolling. Separately, the app can crash when the user leaves the screen before a background comment request finishes. Both need fixing so reporting works reliably and leaving the screen never crashes.

The bind method sets click listeners and the tag on each recycled ViewHolder, then loads and encodes the login account. It probably compares that account to the comment author to hide comment_report on the user's own comments. Nothing ever sets the button back to visible, so a recycled holder that once showed the user's own comment keeps the button hidden. I make the bind set comment_report to View.VISIBLE right after setting the tag, before it loads the login account. Any later hide logic then decides per row, and every row gets a known state, which is what RecyclerView needs.

The background request ends by calling mTalkDetailFragment.getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and the call throws. I read the activity once into a final local and post only when both packet and activity are non-null. Reading it once avoids a second call that could return a different result. When the screen is gone, the result is dropped quietly, which is fine because there is no UI left to update.

A test should check that a holder reused from an own-comment row shows the report button for someone else's comment. It should also check that finishing a request after the fragment detaches does not crash.